When two response rules match events from the same host, the events job does not reliably handle each event for each matching rule. A rule covering every event on a host should fire for both the banned-by-checksum and the banned-by-name event, while the narrower deny-reason rule keeps firing only for its own reason.

The test currently sets up one rule for host "evt-host-deny". It matches on event_eq_deny_reason for "scor.event.denyReason.banByBinaryName" and raises "evt-alert banned by name". The loop then sends a reason of 64 (checksum) and then 32 (name), and counts rows in SCOR_ALERTS with that message. With only one rule per host, this never checks whether the dispatcher still works when rules overlap. In that case both events for the host have to be fetched for every rule and checked against it. It must not stop at the first match, and a narrower rule must not filter out events before the other rules see them.

I'm adding a second rule, "evt-deny-host", on scor_solidifierEventsType whose only condition is hostName equal to "evt-host-deny", with the message "evt-alert on the host". The dispatcher side probably needs a look so events are evaluated per rule. The test should count alerts for each message separately. The host-wide alert should grow with each of the two events. The banned-by-name alert should only grow after the reason 32 event.